The picture-test helper that waits for the image loader to put a bitmap into an ImageView has its own hand-rolled wait loop, separate from how the other tests wait for asynchronous work. It should use the same shared waiting approach, so there is one place to tune how waits advance the clock and time out, and tests that depend on image loading behave consistently.

Right now shownBitmap loops up to 200 times. Each pass idles the main looper forward by 25 ms and also sleeps the thread for 25 ms, stopping once the view's drawable is a BitmapDrawable. Afterwards it asserts with the message "no image shown" and returns the bitmap. The loop exists because the loader hands results to the screen in batches after a delay, so both the Robolectric clock and real time have to move. Keeping a private copy of this logic means its budget and stepping drift from the rest of the suite. I'd rather express the helper as a single wait-until-condition call against the shared test support helper. Its signature then widens to throws Exception.

The shared helper has to do what this loop relied on: advance the main looper's clock, not just spin in real time, or the batched delivery never arrives. It also has to fail loudly when the condition never becomes true. Otherwise the cast to BitmapDrawable afterwards would fail with a less useful error. I still need to check that it behaves that way. With the loop gone, the Looper, Duration and assertTrue imports become unused and should be dropped. The image-loading tests that call shownBitmap should still get a bitmap back, and a load that never completes should still fail clearly rather than hang.